The binding classes for our activities and fragments, such as the reseller customer transaction detail screen, find their views through a project-local helper in ui.click. This file also reads IDs from a separate ViewIds holder inside R, not from R.id like its sibling bindings. The view-lookup helpers should be used the same way in every binding class: Butterknife's internal Utils for the lookups and R.id for the IDs. Each screen must keep binding the same fields, using the same failure descriptions, and attaching the same debounced click handlers as it does now.

This binding class fills the target's shareView, transactionList and buyAgainButton fields. It also keeps buyAgainView, transparentView and downloadReceiptView so unbind() can detach their listeners. Every lookup goes through ViewBindingUtils: findRequiredView, findRequiredViewAsType, and castView for the buy-again button, which is looked up once and then cast. The IDs come from R.ViewIds. The other binding classes I'm touching already import id.co.obrolia.R and use R.id. Only their helper needs to change, from ui.click.ViewBindingUtils to butterknife.internal.Utils. This file differs in two ways, so it needs both fixes.

The fix is a direct substitution. I import butterknife.internal.Utils in place of ui.click.ViewBindingUtils. I import id.co.obrolia.R in place of R.ViewIds. Each ViewIds.x becomes R.id.x, with the same names: constraintLayout_share, list_transaction, button_buy_again, view_transparent and button_download_receipt. The calls keep their arguments, including the description strings such as "field 'buyAgainButton' and method 'doBuyAgain'". Those strings show up in failure messages when a view is missing, so they stay as they are. The DebouncedClickListener stays in ui.click, so that import remains. I will not drop down to plain findViewById as the history-detail binding does for shareView. That would change a required lookup into one that can quietly return null. The aim is the same behaviour through the shared helper.

The risky part is whether Butterknife's Utils matches ViewBindingUtils on the lookup behaviour this code relies on. That means the same argument order, the same exception when a required view is missing, and castView checking the type. I think it does, but I need to check. I also need to confirm that the Butterknife artifact providing butterknife.internal is a dependency of this module. The ID values in R.ViewIds and R.id also need a look to be sure every name here exists under R.id. If nothing else uses ViewBindingUtils or ViewIds after this sweep, I should find out whether they can go. That is a separate decision from this file, though.

A test should inflate the reseller transaction detail layout and bind it. It should check that all three target fields are set and that buyAgainButton is a Button. It should check that clicking buy-again, the transparent overlay and download receipt calls doBuyAgain, doDismissShareView and doDownloadReceipt once per debounced click. Another check is that unbind() clears the listeners. Binding against a layout missing one of the IDs should still fail, and the message should name the field or method description.